The recording screen keeps reporting the video as "kept" whenever it leaves the foreground, even after the user has already shared, saved or deleted it, so the server can get a second, contradictory answer. Its once-a-second clock also keeps running if the screen closes any way other than signing out. Leaving the screen should send no extra report, and the clock should stop on every exit.

Today onStop always calls DeleteVideo("1"), which reports the video as kept, and a 200 reply makes Sing_Out finish the page. That is right only when the user left without choosing. If share, save or delete already sent a choice, this call sends a second, conflicting report. Network_switch looks like the flag for "a choice has already gone out". I will guard the call with !Network_switch instead of adding a new field. I still need to confirm that every share, save and delete path sets it before onStop can run. Refresh_Status = 1 stays unconditional.

The clock works by having case 0 of the handler post a fresh message with no what set, so it defaults to 0, one second later. Only Sing_Out removes what-0 messages. A back press or a system close leaves the loop running against a dead activity. The teardown that already unregisters from EventBus and sets Refresh_Status is the natural place to also call handler.removeMessages(0). Calling it twice after Sing_Out does no harm. I will update the case-0 comment to match. A test should check that no tick arrives after destroy, and that onStop sends "1" only when no choice was made.